The icon drawing code uses several names for the same path helpers. Moving to a point offset below a reference edge is `moveToFromTop` in some icons and plain `moveTo` in others. Adding a final line and closing is `closeWithLine` in some places and `lineToBelowAndClose` in others. Other helpers have names that don't match their neighbours. Anyone adding or editing an icon has to guess which variant to call. I want one consistent, direction-based set of helper names used across every icon view, with the rendered output of every icon unchanged.

In this shape icon, the outline and every leaf start with `PathHelper.moveToFromTop(w, factor, rect.top, path, x)`. It builds the outline and four leaves from `d_2.q` calls, then finishes each leaf with `PathUtils.closeWithLine(w, factor, base, path, x)`. The tick-drawing methods finish their shapes with the same close helper, using `tickB` as the base instead of `rect.top`. Between the outline and the leaves, `PathHelper.applyColorAndReset` takes the result of `d_2.n(canvas, path, paint, "#")` and switches the paint to `secondaryHex`. Judging by the comments elsewhere, it also clears the path so the first leaf starts fresh.

None of this is wrong visually. The problem is the vocabulary. Other icon views call what looks like the same "offset below the top edge" move as `PathHelper.moveTo`, and one of them already uses `moveToAbove` for the bottom-edge counterpart. The line-and-close step appears as both `closeWithLine` and `lineToBelowAndClose`. The stroke-cap setup is called `withStrokeCap`. So the same geometry has two or three spellings depending on which file you open. I want one naming scheme that says which direction the offset goes from the base edge. That means `moveToBelow` / `moveToAbove` for the start points and a single `lineToAndClose` for the closing segment. The color step becomes `applyColor`, the final draw step `finishPath`, and the stroke setup `prepareStroke`.

I could add aliases and leave the old names in place, but that keeps the ambiguity alive. Renaming only the helpers and leaving the call sites alone isn't possible either. So every caller moves to the new names in one pass, starting with this file, the rounded card, wave, leaf, frame icons and probably more. All arguments stay exactly as they are. The `d_2.q`, `d_2.n` and raw `path.quadTo` calls are untouched, so the geometry should be bit-for-bit identical.

Before collapsing the two close helpers into one, I need to confirm they compute the same point. It should be a line to x at base plus width times factor, then close. The tick code passes `tickB` rather than a rect edge, and the wave icon passes `centerY()`. The merged helper must treat the base purely as a number and not assume it is a top edge. Likewise, the old `PathHelper.moveTo` and `moveToFromTop` must both add the offset downward before I map both onto `moveToBelow`.

`applyColor` is the one I have to watch. The shorter name drops "Reset", but the callers here still depend on the path being cleared. If it isn't, the first inner leaf would be joined to the outline. The same goes for the second wave curve and the frame outline after the divider. I'll keep the reset inside the helper and check that its body still does it. Comments in the touched files that mention the old names need updating too; the rounded card still refers to `closeAndDrawPath` in prose.

For tests, a small unit test on the helpers should pin down the geometry. `moveToBelow` should land at (x, base + w·f) and `moveToAbove` at (x, base − w·f). `lineToAndClose` should add one segment to (x, base + w·f) and close the contour. `applyColor` should draw, set the new color and leave an empty path. On top of that, rendering this icon and a few others to a bitmap before and after the rename and comparing pixels would catch any helper that was mapped onto the wrong direction.